The SIM card preset, like the other distribution presets, still builds its configuration with the old ConfigurationModel argument names: registration, languages, nfcAvailable, piTypesToDistribute, evaCardQrCode and so on. The configuration model now uses a different vocabulary, so these presets are out of step with it and their KDoc describes settings by names that no longer mean anything. Please bring the SIM card preset (and its sibling presets) in line with the current model. Each preset should keep its intent: SIM cards only, English and French, household ID lookup only, household ID confirmation template. The comments should describe the settings in the new terms.

Today SimCardConfig builds a single ConfigurationModel on first access. It sets registration = true, itemType = ItemType.SIMCARD, English and French under languages, and SIMCARD as the only entry in piTypesToDistribute. Inside IdentifyPICollector only VerifyHouseholdID has available = true, with qrCodeAsOptional = false. Every other lookup path has available = false. CompoundFieldSearch gets maxSearchCompoundFields = 6, evaCardQrCode is true, and name search shows the household ID. VerifyPreAssignedPI sets only checkBlocked = false, and confirmation uses HOUSEHOLD_ID_TEMPLATE. All of these are named arguments, so the preset depends on every parameter name it passes to the session classes.

The need comes from the model side. ConfigurationModel and the nested session types probably now expose different parameter names. Examples are useNewSendAndReceiveEndpoints, supportedLanguages, nfcScanAvailable, availablePISubTypes, distributeCard, and collectorTemplate on Confirmation. In the nested types the boolean switches have per-class names: verifyMethod, enabledConfig, isEnabled and addID. The preset has to follow those names. I map each old argument to its counterpart rather than dropping arguments and relying on defaults. Dropping them would silently change what the preset turns on, and the point is to keep the SIM card setup doing the same job.

A few spots are not a plain rename, and I want to be careful with them. CompoundFieldSearch no longer takes maxSearchCompoundFields. I pass false as its first positional argument. I don't know that parameter's name, so I should check the constructor to confirm that false means "off" and not some other setting. evaCardQrCode maps to singlePIOnly, and I need to confirm they mean the same thing before keeping the value true. Registration maps to useNewSendAndReceiveEndpoints = true. The KDoc should therefore talk about sending and receiving over the new endpoints rather than a "registration preset". I also set customScannedIDCodeProcessing = false explicitly, so the preset does not depend on whatever that argument defaults to.

The sibling presets need the same treatment. EcuadorBankCardConfig, DisbursementConfig and IdentityDocumentConfig use the same model and take the same renames. Disbursement also picks up locationPicker, customPISubTypesLabels, customPISubTypesMenuLabels, distributionPagerElements and the renamed scanning fields on BeneficiaryIdentification. Their comments have to move from "blocked instruments are checked" to wording about pre-assigned instruments being verified. Disbursement's comment also drops the maxDistributionRadiusInMetersIfLocationEnabled remark. In SimCardConfig's own KDoc, checkBlocked becomes available and requiredFields becomes cardInformation. The comment now says search = false where it said qrCodeAsOptional = false, which keeps it matched to the code.

A test should build SimCardConfig.configuration and assert the values that define the preset. These are itemType SIMCARD, exactly English then French, SIMCARD as the sole PI subtype, and household ID verification as the only enabled lookup. It should also check a HOUSEHOLD_ID name-search display, the household ID confirmation template, and an empty identification document list. It should confirm the value is the same instance on repeated access. Similar assertions per preset would catch a field mapped to the wrong counterpart.